The update modal fragment does not look up its resources through the app's own R class. The version string, the layout and the up-arrow drawable come from three holder objects, UpdateModalStringIds, UpdateModalColorIds and UpdateModalIds, and each is reached through a generic `resourceId`. The names give no hint of what is loaded, and the "color" holder actually feeds a layout inflate. The modal should reference its string, layout and drawable by their real resource names, the way other screens in the app now do.

Right now UpdateModalFragment uses `R.id.new_version` and `R.id.toolbar` for its views, but three other lookups go through opaque holder objects. `getString` takes `UpdateModalStringIds.resourceId` with `versionName` as the format argument. `onCreateView` inflates `UpdateModalColorIds.resourceId`. The toolbar's up arrow comes from `ContextCompat.getDrawable` with `UpdateModalIds.resourceId`. Nothing in those names says which string, layout or drawable is meant, so a reader has to chase each holder to find out. The fragment should point straight at R: `R.string.update_modal_version`, `R.layout.fragment_update_modal` and `R.drawable.ic_update_modal_up`. ChangePasswordFragment is getting the same treatment, dropping ViewIds for `R.id`.

The fragment resolves `R.id.new_version` without an explicit R import today. I'll add `com.syvalix.cincagent.R` so all the lookups resolve against the app's R. I still need to confirm three things. The three resource names must exist and must be the ones the holders were returning. The string must still take one format argument for `versionName`. The holder objects may have other users, so I should check before deleting them.

Nothing else in the fragment changes. The null-context path still gives a null icon, and the SRC_ATOP tint with `assetProvider.primaryColor()` stays the same. A UI test should inflate the modal and check three things: the version text shows the formatted version name, the layout inflates, and the toolbar has a navigation icon when a context exists.